The generated binding for the ask-car bottom options layout exposes its views under vague names such as frameTop, frameBottom, layoutStart, dividerView and titleEnd. Nothing in these names says which option row, address block, separator line or label each one is, so code working with the bottom options sheet has to guess. Callers expect to reach these views under names that match their layout ids: flEnterpriseList, flUseCost, flUseEas, llStartAddress, llTargetAddress, lineEntPayCost, lineUseEas, tvActualrider and tvCostType. The binding should expose the same nine views, with the same types, under those names.

The abstract binding now declares nine @NonNull public final fields: three FrameLayouts, two LinearLayouts, two Views and two TextViews. Each name describes a position or a generic role, not the view it holds. The protected constructor takes the views in a fixed order after _localFieldCount and assigns each to its field. The names give no hint of which view is the enterprise list, the use-cost row, the start or target address, or the cost-type label. So anyone using the binding has to work out the mapping from the layout instead of reading it from the field name.

I am renaming each field and its matching constructor parameter in place. The slot order and the types stay as they are: frameTop becomes flEnterpriseList, frameBottom becomes flUseCost, frameMiddle becomes flUseEas, layoutStart and layoutEnd become llStartAddress and llTargetAddress, dividerView and spacerView become lineEntPayCost and lineUseEas, and titleStart and titleEnd become tvActualrider and tvCostType. I could add the new names as extra fields next to the old ones, but then one view would have two handles. Keeping the positional signature means the subclass's super call can pass the same views in the same order. I still need to confirm that the view in each position really is the one the new name claims. The protected mViewModel field is not touched.

The implementation class has to line up with this. Its setViewModel currently writes this.viewModel, but the base field is mViewModel. Its setVariable and notifyPropertyChanged use BR.payFlag where BR.viewModel is expected. Any other caller of the old field names also has to switch, and the compiler will find them. A test should inflate the layout and check that each renamed field is the view with the matching id. It should also check that setVariable with BR.viewModel returns true and stores the model in mViewModel.